The colorful ringtone list view model spells out fully qualified package names everywhere. This covers the data source type, the base view model it extends, the ringtone bean type on the list field and the load function, and every cover drawable in the opera-genre mapping. That makes the class hard to read and review, and it does not match the import-based style being adopted across the module. I want the same references written with ordinary imports and short names, with no change to behaviour: the same base class, constructor arguments, ad flag key and cover choices.

Right now VestHomeColorfulRingtoneListViewModel declares its dataSource as com.jalvilin.visittheoperagarden.data.source.ApiServices. It extends com.jalvilin.visittheoperagarden.module.base.VestRingtoneListViewModel1, passing app, savedStateHandle, dataSource, the key "is_show_flow_ad_on_colorful_ringtone" and false. It types mList as java.util.ArrayList of the fully qualified RingDataBean, and loadRingtones returns a List of that same qualified type. The when over typeBean!!.name maps nine genre names to com.jalvilin.visittheoperagarden.R.drawable entries and falls back to the jingju cover. None of that is wrong, but the qualified names bury the logic, and the genre mapping is where they hurt most.

The fix is to add imports for R, RingDataBean, ApiServices and VestRingtoneListViewModel1 and use the short names. I could have added a typealias or imported R.drawable, but plain class imports match what I'm doing in the sibling view model, in FillTypeListAction and in the Koin module, and they keep references like R.drawable.ic_vrt_cover_jingju recognisable. For mList I'm dropping java.util.ArrayList in favour of Kotlin's ArrayList. On the JVM that is a typealias for the same class, so the arrayListOf() assignment in loadRingtones still type-checks and nothing changes at runtime.

The main risk is name resolution. The file sits in package com.jalvilin.visittheoperagarden.module.colorfulringtone. If that package, or one of the existing imports, already declares an R, an ApiServices or a RingDataBean, the new imports could shadow it or clash with it. I should check that nothing in colorfulringtone defines those names. The class already imports kotlin.random.Random, which has nothing to do with R, so there is no conflict there. The drawable IDs themselves stay exactly as they are, and so does the override signature: it still returns List<RingDataBean>, which has to match the abstract declaration in VestRingtoneListViewModel1.

Nothing beyond this file strictly has to change. The Koin module that builds this view model refers to it by its own name, not by the types inside it, so construction is unaffected. I'm making the same kind of cleanup in VestColorfulRingtoneViewModel, FillTypeListAction and the viewModelModule casts so the module reads consistently, but each of those stands on its own.

Since this is purely a refactor, what needs to hold is that the build compiles and behaviour does not move. A test worth having, if there isn't one already, would feed loadRingtones a typeBean for each of the nine genre names plus an unknown name, and check that coverResId matches the expected drawable, with the fallback being ic_vrt_cover_jingju. It should also check that two loads in a row don't pile up items in mList, since the fresh-list comment depends on that.